The scan-music screen still calls the old helper names for ads and toolbar theming, but the surrounding code now uses clearer names. Its toolbar also has to be themed with the current skin. Bring the screen in line so it builds against the renamed APIs and keeps working as before. Opening the screen can still show an ad first. The first creation still gets ads ready. The toolbar follows the active skin.

Today `ScanMusicActivity` uses three older entry points. In the static opener, when `requestAd` is true, it runs `AdHelper.showAdThen(activity, true, ...)` before starting the activity. When `savedInstanceState` is null, setup calls `AdHelper.loadAd(this, false)`. The toolbar is themed with `ToolbarUtils.applyTheme(toolbar)`, which takes no skin. The wider rename in the project turns `onThemeChanged`/`applySkin` into `applyTheme(SkinTheme)`, the helpers get clearer names, and theming takes the skin explicitly. This file probably has to follow, or it stops compiling.

I'll switch to `AdHelper.showFeatureAdWithCallback` with the same arguments and lambda. I'll replace the ad preload with `AdHelper.prepareAds(this)`. For the toolbar I'll pass `ThemeManager.getInstance().getCurrentTheme()`, the same source the lottie listener already uses a few lines later. One thing to confirm is whether `prepareAds` keeps whatever the old `false` flag meant; that needs a look in `AdHelper`. Callers of the opener, such as `MusicSetFragment3`, now use `open2`, so I should check that the opener's name matches. A test should pin that, with `requestAd` false, the activity starts without touching the ad helper. It should also pin that the toolbar picks up the current skin's colors.